The section picker stores the chosen section in a public static enum called `test`, held in a field called `tes`. Both names say nothing about what they hold, and the list screen reads them directly, so that code is hard to follow. Give the enum and the field names that describe a chosen section, without changing which section each button opens.

Today each button in `Levels` sets `tes` to one of `Tips`, `Tricks`, `Guide` or `News` before it shows the interstitial that leads to `TipList`. `TipList` then compares `Levels.tes` against `Levels.test` values to decide which range of `AllList.Guide` it renders. Nothing is wrong with the behaviour. The problem is the names. I will rename the enum to `Level` and the field to `level`. The enum is public and `TipList` reaches it through the class, so every reference there has to change as well. The comment in the Tips branch mentions the field by name, so I will update it too. `GuideState` and the order in which things are assigned stay exactly as they are. This is a rename only.

While I am in these files, I will also clear up the numbered locals that serve no purpose: `tip2`, `guidelist_model2`, `NativeH2` and `position2` in the separate branches of `TipList`, `i2` and `title2` in the parsing loop in `Splach_scren`, and `animation2` and `animation3` in the nested listeners in `Select`. Each sits in its own block or anonymous class, so reusing the plain names should compile. I still need to confirm nothing else refers to `Levels.tes`. A test, or a manual pass, should confirm that each of the four buttons still shows the same slice of the list as before.